Several dialog and view setups pass bare numbers for window and layout sizes and flags, such as -1, -2 and 2, instead of the framework names. That makes them hard to read and to check. This applies to the user agent dialog in this file too. The code should say what it means, and its behaviour should stay exactly the same.

In UserAgentDialogFragment, the window setup calls window.setLayout(-1, -1) and window.clearFlags(2). A reader has to know that -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The comment describes the setup as full screen, centered, transparent background and no dimming, but it does not map those words to the numbers. Gravity already uses Gravity.CENTER, so these two calls are the odd ones out. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag, which means importing android.view.WindowManager. The ColorDrawable(0) stays as it is, because 0 reads clearly as transparent. The existing comment already states the intent, so it can stay.

The values are identical, so behaviour does not change, and no new test is really needed beyond checking that it compiles. The same cleanup goes into the sibling dialogs and layout code. In those I'll drop comments that only explained the numbers. I'll leave constants that those comments still explain on their own, such as soft input mode 16.